The input-handling code and the LZMA decoder in FontRenderer carry leftover local variables. Two are declared but never read (firstIndex and lastIndex in the target-selection branch), and one (inputSize) only copies the array length for a single use. They trigger unused-variable warnings and add clutter. I want them gone, with behaviour exactly unchanged.

In the branch that runs when battleState is neither 20 nor 67, firstIndex and lastIndex are both set to 0 and then never used. The code goes straight on to GameLogic.findTarget and GameLogic.findNode. Deleting them cannot change anything, because their initialisers are constants with no side effects. The call to findTarget keeps its position, so any ordering relative to other calls stays the same. In decodeLzma, inputSize holds is.length and is read only once, as the argument to initRangeDecoder. Passing is.length directly is equivalent, because the array reference is not reassigned between those two points.

I am keeping this to removing dead locals and inlining the single-use one. I am not touching the decoding logic or the probability layout comment. No test needs to change. Decoding an existing compressed resource should give byte-identical output, and target selection in that branch should behave as it did before.